In the music service interface, two queue methods have unclear parameter names. `moveQueueItem(int index1, int index2)` does not say which index is the source and which is the destination. `enqueue(long[] lArray, int type)` names neither the list nor what the integer means. The names should state intent and match those the stub uses, so that callers can read the contract without guessing.

The interface declares `moveQueueItem(int index1, int index2)` and `enqueue(long[] lArray, int type)`. For the move, `index1`/`index2` read as symmetric, like a swap, so a caller cannot tell the direction. `from` and `to` make it explicit. For enqueue, the playback stub already overrides it as `enqueue(long[] list, int action)`, and neighbours such as `open(long[] list, int position)` use `list` too. `list` and `action` therefore bring the interface in line with the names already in use. Other `type`-style names in the file could be unified in the same pass, but I am keeping this to the two queue methods that are actually unclear.

This is a rename of parameter names only. Java binds by position, so the argument order, types, and the `RemoteException` throws clauses all stay exactly as they are, and no implementer or caller has to change. The binder proxy and stub transaction code probably marshal by position as well, but that is worth a quick look. No behaviour changes, so a compile of the implementers is the real check. Beyond that, any existing test on move direction should keep passing unchanged.